Every call to encrypt text in the AES encryption class creates a fresh random key and overwrites the stored seed. That means a caller who already has a key, such as one saved from an earlier run, cannot encrypt with it again. Encryption should reuse a seed that is already set and only create a new one when none exists.

Right now the encrypt path always builds a KeyGenerator for ALGORITHM_AES, initialises it with ENCRYPTION_KEY_SIZE, generates a SecretKey, and stores its Base64 encoding in mEncryptSeed. Any seed already held there is silently replaced. Two encryptions through the same object, or through an object given a known seed, therefore use different keys. Ciphertext from earlier calls can only be decrypted if the caller captured each new seed in time. I'll branch on TextUtils.isEmpty(mEncryptSeed). When it is empty, I keep the current generation path, which also fills mEncryptSeed. Otherwise I Base64-decode the existing seed into the raw key bytes. Both branches leave a byte array that feeds the same SecretKeySpec construction, so everything after that is unchanged.

Base64.DEFAULT is used in both directions, so an encoded seed decodes back to the same bytes. A seed that was set by hand but is malformed will make Base64.decode throw IllegalArgumentException, or will produce a key length that SecretKeySpec or the cipher rejects. I should check that the surrounding try/catch handles those cases the way callers expect. Where mEncryptSeed gets assigned from outside, and whether decrypt reads it the same way, still needs a look. A test should confirm that two encryptions with a preset seed keep that seed and round-trip through decryption, and that an empty seed still produces a new one.